Dragging the map's time slider doesn't work as intended. Its handler refers to members the map activity doesn't clearly have: an unclear `markers.b()` call and a `selectedDate` field. When the user releases the slider, the map should clear and reload locations up to the chosen time.

When the user lets go of the slider, `onStopTrackingTouch` calls `mapActivity.markers.b()`, which is an unclear name whose purpose I can't confirm. It then builds a Calendar for now, subtracts `minutesBack` minutes, stores the result in `mapActivity.selectedDate`, shows a Toast and calls `loadLocations` with that date and `true`. The activity keeps its map in `googleMap` and the chosen date in `pickedDate`, and the other listeners and the activity are moving to the readable Maps API names such as `clear()`. So this handler points at names that don't line up with the activity.

I'll clear the map through `googleMap.clear()` and use `pickedDate` for both the assignment and the `loadLocations` call. The activity also has to declare `minutesBack` as a field, because this listener reads it. `loadLocations` clears the map itself too, so the explicit clear here is redundant but harmless. A test should check that releasing the slider sets `pickedDate` to the current time minus `minutesBack` minutes, and that `loadLocations` receives that date with `true`.